The shared base fragment has fallen out of step with the rest of the UI layer and no longer builds. The base activity's error and navigation entry points were renamed, and the base layout now uses one progress view, a renamed stub container and a renamed toolbar logo view. The exception-action set also gained a case for refreshing the basket id. Every screen extends this class, so it needs to compile again and behave as before.

Today the fragment's error observer switches over `ExceptionAction` and sends unknown errors to `showErrorInActivity`, which calls `showErrorPopup` on `BaseActivity`. The `when` has no branch for the new basket-id refresh action, so it is no longer exhaustive. I add that branch and make it do nothing. The fragment has no popup or snackbar to show for it, and whatever performs the refresh probably sits elsewhere, which I still need to check. The activity-facing calls become `onError` and `navigateToDestination`, and `openModuleDestination` keeps its default of the home bottom-navigation tab.

The layout binding changed as well. Progress used to be a `progressLayout` plus a `progressImageView` shown and hidden together. Now there is one `progressIndicator`. I keep the guard that skips `show()` when the view is already visible, now checking `progressIndicator`, so repeated calls still don't restart it. `hideProgress` hides only that single view. The stub inflation keeps the same logic but reads from `container`. The toolbar logo is now `logoImage`, still driven by `config.ysLogoVisible`. Title handling stays as it is, with 0 meaning "keep the existing title".

Other code has to follow. The dialog, date-picker and snackbar extensions are written against `BaseFragment<*>`, but the class is not generic, so they must target plain `BaseFragment`. `MainActivity` also moves to `navigateToDestination`. A test should check three things: the basket-id action shows no popup or snackbar, an unknown exception reaches the activity's `onError`, and calling `showProgress` twice leaves the indicator visible without showing it again.